The GraphQL field definitions, including the appMinimumVersion selection, build each CompiledField with a long positional constructor that spells out every empty list and null. That is noisy and easy to get wrong. They should use Apollo's builder style, naming only the parts each field actually sets, so the definitions are clearer and consistent across the GraphQL field objects.

Right now androidSelections and appMinimumVersionField call the six-argument CompiledField constructor. The android field passes a name and stringType, then null and three empty lists. appMinimumVersion passes its type, null, an empty list, channelIdArguments and androidSelections. With that many positional arguments, swapping the android field's empty arguments and selections slots would still compile. I'll switch both to CompiledField.Builder with the name and type, chaining .arguments(channelIdArguments).selections(androidSelections) only where they apply.

I'm probably keeping a positional constructor elsewhere, but the builder is what the sibling objects are moving to, alongside dropping the app.di2.ApolloUtils checked helpers for notNull(), list() and CompiledVariable. Each object needs the same treatment and its imports checked. The builder's defaults should match the old empty lists and null, which needs a look. A test should assert that appMinimumVersion still has the same name and type, carries the channel ID argument, and holds exactly one android child of string type.